The color state saver loses information for colors outside sRGB. A Display P3 color saved and restored through it does not come back as the same color, so wide-gamut colors change after state restoration. Saved colors should restore exactly, whatever their color space.

Today the test round-trips thirdStateSaver with an sRGB color long, 0xFF336699L shifted into the upper 32 bits, and expects the saved form to be the int 0xFF336699. That suggests the saver keeps only the high 32 ARGB bits. The color-space id and the half-float component encoding that a non-sRGB color long carries elsewhere in the value are probably lost. A P3 color restored that way becomes a different color. I want the saved form of such a color to carry the full long so that restore gives back the same value.

To pin this down, the test builds a color with ColorLong.of(0.2f, 0.4f, 0.6f, 1f, ColorSpaces.DISPLAY_P3). It asserts that the saved value equals that long and that restore returns it. I am not deciding here what the saver stores for plain sRGB colors. That path and any other callers of the saver still need a look so that they stay consistent.